The signup form's click handler no longer matches the view model and validation types it uses. It reaches for a mutable UI state under a name the view model probably no longer exposes. It also uses the "owner name is fine" result in a form that is not a usable value, so the handler does not build. Form validation should work again, with errors still shown through the UI state.

Once the dialog path is past, the handler takes the view model's mutable state and checks email, password, shop name, owner name and phone in that order. It stops at the first failure and copies the reason into errorMessage. It gets that state through vm.mutableUiState, but this view model's backing flow is probably now the one named _state, so I point at that instead. For the owner name, a blank-like or placeholder name gives an InvalidResult. Otherwise the branch yields the bare EmptyCategoryPresets. I think that is a singleton reached through INSTANCE, so the bare name is not a value the later !is EmptyCategoryPresets test can work with.

I'll use EmptyCategoryPresets.INSTANCE so the success case is a real instance of that type and the check keeps its meaning. I'm not changing the checks or the messages. A test should confirm two things. An owner name in placeholderOwnerNames sets errorMessage to "Please enter the genuine owner or proprietor name." A valid owner name gets past that check to the phone step. I also still need to look at how the other branches reach the view model state.